When a postpaid user's bill delivery status fetch fails, `getBillDeliveryStatus` never calls its completion handler, so the caller waits forever and can't show an error or stop loading. Failures should reach the handler so callers can react.

Today `getBillDeliveryStatus` only does work for postpaid users. Inside the fetcher callback it checks `result is DataResult.Success`, maps the status and email into a `DeliveryData`, and invokes `completionHandler`. There is no else branch, so any non-success result is dropped silently, as the existing comment admits. The non-postpaid path also never calls the handler. That is separate and I'm leaving it alone here, though it probably deserves its own look.

The fix is an else branch that forwards the fetcher's result to the handler. The fetcher's result is typed to the raw response, so it has to be cast to `DataResult<DeliveryData>` with an unchecked-cast suppression. That is probably fine if the non-success variants of `DataResult` carry no payload of the generic type, but I should check that. Building a fresh error value would avoid the cast, but I'm not sure which variants exist or what they carry, so passing the result through unchanged keeps the failure details intact. A test should use a failing fetcher with a postpaid user and assert that the handler is called exactly once with the same non-success result. It should also confirm the success mapping is unchanged.